The entity classes, CreditCardListRequest among them, are annotated with `sdo` and `sdj` from `app.payment`. These names are unclear, and it is hard to see what they do for JSON serialization. Switch the entities to the standard Moshi annotations so the mapping is readable and uses the library directly, without changing wire names, defaults or adapter generation.

Today CreditCardListRequest carries a class-level `sdo(generateAdapter = false)` and per-property `sdj(name = ...)` annotations imported from `app.payment`. The names are unclear, but they are used exactly where Moshi's `JsonClass` and `Json` would go, and they take the same arguments. I plan to swap the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every argument the same. That means `generateAdapter = false` stays, and the names "isActive", "mainCardNumber" and "mainCardId" stay. The defaults also stay: false, "" and "".

I am not going to wrap or alias the annotations. The goal is direct use of the library. The same swap has to happen across the entity package, in files such as CreditCardAccount, the branch requests and responses, TncCheck and ItemInfo. In those files I keep each class's existing `generateAdapter` value and any `@param:` use-site targets. Once no references remain, the `app.payment` annotations can probably be dropped, though that still needs a look. A test should serialize a default-constructed CreditCardListRequest and check the three JSON keys and their default values. It should also round-trip an instance to show the behaviour is unchanged.